The discover screen's runnables and log tag are misnamed. The fragment logs under a constant called TAG3 instead of the usual TAG. In the generated subclass, showMessage posts a "load" task, and onDiscoverResponse posts a "message" task that actually forwards a response. These names make the code misleading to read. Each name should describe what it actually does.

Today DiscoverFragment declares its log tag as TAG3 and uses it in onStop, requestDiscoverList and onDiscoverResponse. The odd suffix is unclear and does not match the conventional TAG name, so I'll rename the constant. Its three uses follow along, and the logged value itself is the same. The bigger confusion is in DiscoverFragment_. There showMessage posts a DiscoverLoadTask, and onDiscoverResponse posts a DiscoverMessageTask whose run calls invokeDiscoverResponse. Each runnable's name refers to the other path.

I'll give the response path its own runnable, DiscoverResponseTask, which calls invokeDiscoverResponse. DiscoverMessageTask then becomes the first hop of the message path and re-posts onto mainHandler via a runner. DiscoverLoadTaskRunner moves to DiscoverMessageTaskRunner, and its Javadoc says it calls the superclass showMessage. I prefer a rename to adding aliases or comments because the names are package-private, so any other references still need a look. Behaviour should not change. Both overrides still post to mainHandler, and the message path still takes two hops. A test should check that showMessage still reaches the superclass showMessage and onDiscoverResponse still reaches the superclass handler, both on the main thread.